Several algorithm config test classes, among them the Louvain, K1Coloring, ModularityOptimization, TriangleCount, LocalClusteringCoefficient and LabelPropagation ones, each carry their own private copy of the same helper. It asserts that building a config throws an IllegalArgumentException with an expected message, joining several messages into the "Multiple errors in configuration arguments:" form. These copies can drift apart and must all be edited whenever the error format changes. The assertion should be defined once, shared, and used by every config test, with no change to what the tests check.

Each config test today declares a static assertErrors(Executable, String...) helper. It uses assertThrows to expect an IllegalArgumentException. With one message it compares getMessage() to that message exactly. With more than one it builds the text as "Multiple errors in configuration arguments:" followed by each message, with System.lineSeparator() plus four tabs before each, and compares with assertEquals. The body is the same in every class. That means the error-aggregation format is written down in many places, and any change to the separator or header means editing each copy.

I'll move this assertion into a shared test utility, a ConfigAssertions class in org.neo4j.gds with a static assertRefused method. Each test then imports it statically. The shared version has to keep the behaviour exactly: same exception type, same single-message shortcut, same header and separator. The existing expected strings, such as the tolerance range message or the consecutiveIds conflict, then keep passing unchanged. I keep the order of messages as the callers give them, because the comparison depends on it.

In each test class I delete the local helper and rename the calls from assertErrors to assertRefused. I also drop the imports that go unused: Executable and assertThrows. assertEquals stays wherever other tests still use it. Other config tests beyond the ones I've listed probably carry the same helper, so I need to search for assertErrors across the project and convert every one. The shared class must live where all these test modules can reach it, which probably means the common test-utils module, and I should check its dependencies. The refusesBadOptions tests themselves stay the check: they cover both the single-message path and the multiple-message path.